The media info class exposes duration, duration text, last-modified time and attached data info only through single-letter accessors such as d(), m(), c() and b(). Callers in the video playlist picker and other fragments are hard to read and easy to misuse. These accessors should have descriptive names that callers can use.

In this playlist-select adapter, the subtitle gets its text from mediaInfo.m(), and the Glide ThumbnailTransform gets the duration from mediaInfo.d(). Nothing at the call site says what those letters mean. I only learn that m() is the formatted duration and d() is the raw duration from how other fragments show m() in duration text and pass d() to formatTime, formatDuration and ConvertTask. The fix is to call the accessors by what they return. I'm renaming them on the media info class and updating every caller rather than adding wrappers next to the letter names. Keeping both would leave two ways to do the same thing and wouldn't stop the cryptic form from spreading.

Here that means mediaInfo.getDurationText() for the subtitle and mediaInfo.getDuration() for the transform. The other fragments need the same treatment. c() becomes getLastModified(), b() becomes getDataInfo(), and x() becomes setDataInfo(). Any caller I miss will fail to compile, which makes the sweep checkable. Other letter accessors such as g() and h() keep their names for now. Behaviour should not change, so a test should confirm that the subtitle text and the thumbnail duration match what the old accessors returned.